The file request card declares its column layout policy and node factory with types that do not match what `MutableStateKt.a` and `DefaultStyles.b` return, and other screens have the same mismatch. The card's declarations should use the real types, consistent with the other screens.

In the card's `Row`/`Column` emission, `themeToken` is typed as `ThemeToken` and `columnPolicy` as `ColorState`. These names suggest a color or theme value, but the values are a node factory passed to `composer.k` and a measure policy. Sibling screens have the same problem: the same kind of policy is variously called `ColorState`, `RowMeasurePolicy` or `MeasurePolicy`. The likely cause is that the declared types drifted from the return types of `MutableStateKt.a` and `DefaultStyles.b`. So the declarations probably either fail type checking or rely on unchecked assumptions.

I will declare the policy as `f80` and the factory as `Jt`, the same types the other screens now use. I will not add casts or wrapper types. The variable names and call order stay the same, so behaviour should not change. The `rowNodeModifier` and `rowLocals` declarations keep their current types. Other `ColorState` or `ThemeToken` locals in this file still need a check. The real test is that everything compiles and the card still lays out its row and weighted column.